SubscriptionTest reads the scheduled reminder alarms in two separate places. A helper reduces them to a map of slot to firing hour. One test then walks the AlarmManager shadow again with its own loop so it can find the slot-1 alarm and fire its saved intent through AlarmRelaxReceiver. That loop repeats the lookup the helper already does, and it does nothing at all if slot 1 is missing, so the test never delivers the reminder. The test should have one way to get alarms by slot. It should use that both to check hours and to fire a chosen reminder.

Right now alarms() goes through getScheduledAlarms() on the shadow AlarmManager. It keys each alarm by its PendingIntent request code and stores only the hour of day taken from getTriggerAtMs(). That works for comparing against the expected map of 1→18 and 2→9. The test that then fires a reminder needs the alarm's operation itself, not the hour, so it fetches the AlarmManager again. It loops over every scheduled alarm and calls AlarmRelaxReceiver.onReceive when the request code equals 1. If that match never happens, the loop is a silent no-op.

I'll split the helper in two. slots() returns a TreeMap from request code to the ScheduledAlarm itself. alarms() is then built on top of it and converts each trigger time to HOUR_OF_DAY with a Calendar, so its output does not change and the existing assertEquals against expected still holds. The firing step becomes one line: look up slots().get(1), take its operation's saved intent, and hand that to the receiver. I prefer this over adding a helper that only fires a given slot. Returning the alarms keyed by slot serves both callers, and later tests can also reach the trigger time or the intent.

Edge cases: if two alarms ever share a request code, the map keeps only the last one. The old loop would have fired both. With a single alarm per slot this shouldn't matter. If slot 1 is missing, get(1) now returns null and the test fails with an exception rather than silently skipping. I count that as better, though the alarms() assertion just before it already pins slots 1 and 2. What the test must still pin down is the notification with id 4 showing the noti_success text after the slot-1 reminder is delivered.